The device-search code uses misleading names. A Context parameter and field are called "content", the stored JS callback is called "back", a socket is called "suicidalDatagramSocket", and the device flag is called "Avalid". These names make the discovery code harder to read and maintain. They should become plain, accurate names, and behaviour must not change.

In DeviceSearch.begin the Context parameter is named content. It is passed to isWifi and to SearchTask.getInstance. SearchTask also stores it in a static field called content. In Finder the JS callback sits in a field called back, the receiver socket is a local called suicidalDatagramSocket, and the validity check reads Device.Avalid. The term "content" is especially confusing here, because the same method puts a "content" key into a JSONObject. I am renaming these to context, callback, socket and valid. The string keys that go into the log stay untouched.

This is a pure rename. Nothing should change in control flow, in the reuse of a running SearchTask, or in logging. The Device class probably needs its Avalid member renamed so that valid resolves. Any other callers of that member still need a look, and so does anything that serialises it by name, such as toJsonObject. No new test is really needed. Existing search behaviour should still compile and still pass only valid devices to the callback.